Two doctor-chat tests, the text/reply/case-file test and the failed-picture resend test, each repeat the same block of about eight lines. The block opens the consultation search screen, types a query, runs the search and waits for exactly one hit. Then it taps that hit and waits for the next screen to be started. Only the query word and what each test does with the resulting Intent differ. This duplication makes the tests harder to read, and any change to the search flow has to be made twice. The tests should state their intent plainly and share one definition of "search and open this consult". What they check must not change.

Right now both doctorChatSendsTextShowsReplyAndSavesCaseFile and doctorChatResendsFailedPicture build a WrapperActivity hosting SearchConsultFragment. Each fills queryEditText, clicks searchBtn and waits until the listView adapter reports a count of 1. Each then performs an item click at position 0 with the consultation id and waits for a started activity. The first test takes that Intent and asserts it targets DoctorChatFragment. The second feeds it straight into a new WrapperActivity. The two copies differ only in the query string, "headache" versus "sore". Everything after the Intent is obtained is specific to each test.

The need is the duplication, not a bug. I want a private helper that takes the consultation id and the query and returns the started Intent. That split fits both callers. The first keeps its assertion on the class extra, and the second can build the chat activity inline from the returned Intent. I prefer returning the Intent over returning a built WrapperActivity. The first test only inspects the Intent and never starts the chat there in that form. Building the activity inside the helper would also hide the DoctorChatFragment assertion point. The helper should use getNextStartedActivity after the peek-based wait, exactly as the inline code does, so the queue behaves the same. Sibling tests elsewhere are getting the same kind of helper for the home-page-to-purchase flow, so this keeps the style consistent.

The edge cases come with the code unchanged. The helper still requires exactly one search hit, so each test's consult text must keep matching its query uniquely. It still clicks position 0 with the given id. The waitFor lambdas capture the local ListView and the activity, and those stay effectively final inside the helper. The helper must declare throws Exception, because it calls waitFor, just as the tests that already declare it do.

Nothing else in the file needs to change beyond the two call sites. Small helpers such as shows stay as they are. The imports for EditText, ListView and SearchConsultFragment are still used by the helper.

No new test is needed. The two existing tests must keep passing unchanged, and together they cover the helper through both query words and both uses of the returned Intent. A short comment on the helper should say that it expects a single match and returns the Intent of the screen the tap starts.